The string adapter class in the `generated` package cannot be used. Constructing it or calling either method just throws an Error about unresolved compilation problems. It needs to work as a real JAXB adapter that converts string values through the project's data converter on both read and write, so bound XML string fields marshal and unmarshal.

Right now `Adapter1` is a plain class. Its constructor throws an Error saying that `javax.xml.bind` and `XmlAdapter` cannot be resolved, and `unmarshal` and `marshal` each throw an Error as well. Any JAXB binding that points at this adapter blows up the moment it is instantiated. The cause is that the class does not extend `XmlAdapter`, because the JAXB import was not resolving. I'll import `javax.xml.bind.annotation.adapters.XmlAdapter` and have the class extend `XmlAdapter<String, String>`. I'll drop the explicit constructor so the default one applies. The two methods will delegate to `DataConverter.parseXMLToString` and `DataConverter.printStringToXml`.

Delegating keeps the actual conversion rules in `DataConverter` rather than duplicating them here. Two things still need checking: that JAXB is on the classpath, and that those two static methods exist with String-to-String signatures. Null handling is up to `DataConverter`, so that needs a look too. A test should construct the adapter without an error and show that `unmarshal` and `marshal` return what the matching `DataConverter` calls return, including a round trip on a sample string.